The reveal helpers in VehiclesOneFragment use placeholder parameter names. setButtonImage takes tmp and tmp2, and startReveal takes tmp, tmpX, tmpY and tmpActivity. A reader cannot tell from the signature that tmp is the tapped button, that tmpX and tmpY are divisors of the screen size rather than coordinates, or that tmpActivity is the activity to open. The sibling fragments are being brought onto the same descriptive naming for these helpers. This file should match them so the helpers read the same everywhere. Behaviour must not change.

Right now setButtonImage(tmp, tmp2) builds a TransitionDrawable that goes from a transparent ColorDrawable to the drawable for tmp2. It sets that on tmp and starts a 400 ms transition. startReveal(tmp, image, tmpX, tmpY, tmpActivity) first disables tmp and reads the "Animations" preference. If the animated path runs, it darkens the screen and clears tmp's image. It then places a new revealButton at tmp's on-screen position (shifted 100 left and 50 up in one rotation branch) with tmp's width and height. It scales that button to widthPixels / tmpX and heightPixels / tmpY, and afterwards starts an Intent for tmpActivity with the screen size as extras. If the animated path does not run, it just starts tmpActivity. None of that is hinted at by the names. The worst of them is tmpX/tmpY, which look like a position but are divisors for the final scale.

I'm renaming only, to match what the other fragments are settling on. The activity class becomes activityClass everywhere. In setButtonImage I'll use button and imageResId. In startReveal tmp becomes button, and tmpX/tmpY become scaleXDivisor/scaleYDivisor, because that is exactly how they are used. I thought about x/y or relRevX/relRevY as the siblings use, but those still read like coordinates. Since these are public methods, a Javadoc like the one InstrumentsFragment has would help too. For now the names carry most of the meaning, and I'll keep the change to renames.

Every use has to follow the rename inside the methods. That covers the setEnabled call, the three locateView calls in the rotation and navigation branches, and the setImageResource to transparent. It also covers the LayoutParams sizing, the two scale computations, and both Intent constructions, including the one inside the animation listener. tmpActivity is captured by that listener, so activityClass has to stay final. The same goes for button, since it is declared final today. I'll keep every final modifier as it is.

Java parameter names are not part of the call signature, so callers such as the onClick handler don't need changes. Overload resolution doesn't depend on names either. I do need to check that no local or field in scope is already called button, activityClass, imageResId or the divisor names, because that would shadow or clash with the new names. The fields I can see are revealButton, revealParams, revealScaleX/Y, revealX/Y and buttonPosition, and none of them collide. I'll still search the class before settling the names.

The existing quirks stay exactly as they are. A zero divisor still gives an infinite scale. Both extras still hold the full screen size, not the tap point. The Log lines stay too. revealButton.getHeight() is logged before the button is laid out, so it probably reads 0. A rename isn't the place to touch any of that.

There is no behaviour to pin down beyond "unchanged". The checks that count are that the project compiles and that tapping a vehicle button with animations on and with animations off still opens the same activity. Once that holds, an instrumentation test could assert that the button is disabled and the intent targets the expected class. Other files are being renamed alongside this one, so compiling the whole module is the real confirmation.